If I tap "change password" on the Account tab and switch to another tab before the code has been sent, the app can crash when the server answers. The late answer should just be dropped while I carry on elsewhere.

After btn_change_password is tapped, the Account screen asks the server to send a code and handles the answer in a callback. That callback probably assumes the Account fragment and its views still exist, so it likely touches a detached fragment, its context or a missing view when the user has already gone to nav_home. I'd rather have the callback check that the screen is still attached and return silently than cancel the request. The server still sends the code either way, so there is nothing to roll back. The same kind of guard probably belongs in the screen's other network callbacks, and they still need a look.

The test opens Account, taps the button and switches the bottom navigation to home. It then waits until the server holds a code for MARIA, so the answer really is on its way. Next it runs the looper for another 500 ms of real time so the late callback gets delivered. Finally it checks that layout_logged_in is no longer in the activity. Running the looper for a stretch of real time is a helper InquiriesTest already has privately, so I'm moving it into Ui as settle for AccountTest, InquiriesTest and CartReservationTest to share.